The fee payment test only checks that a paid bill ends up in state 2 and moves to the paid list. It never checks that the order number created by the pay screen is the one recorded on the bill. If that number were lost, regenerated, or never reached Alipay, the test would still pass, and a receipt could point at the wrong order. The test should confirm that the order number made on the pay screen comes back as the bill's SourceId.

Today the `pay` helper in the fees test builds `SwiftPassPayActivity` from the pay intent, taps `btn_alipay`, and waits for the screen to finish. It hands the result back to the caller, drains tasks, and returns nothing. `paidBillCompletesAndMovesToThePaidList` then checks only the receipt bill's `State`, the fee's received amount and the list groups. Nothing ties the payment to a particular order. The order number lives in the pay activity's field `outTradeNo`, and the test never looks at it.

To compare that number with the bill, the test needs the activity instance. I will have `pay` return the `SwiftPassPayActivity` it built. Callers that ignore the return value keep working, so the other tests should not need changes. The field is private, so I read it by reflection: `getDeclaredField("outTradeNo")` followed by `setAccessible(true)`. The test method then has to declare `throws Exception`, and the file needs `java.lang.reflect.Field` imported. I prefer this to adding a getter to the production activity just for the test, because the activity stays as it is.

The assertion compares `orderNo.get(pay)` with `receiptBill().getString("SourceId")`, after the payment has been handed back and tasks drained. This pins the number the screen generated to the number that reaches the bill. A regenerated or dropped number then fails the test. If the field is ever renamed, the reflection call throws `NoSuchFieldException` and the test fails loudly, which is acceptable. Whether the Alipay stub actually passes that number through probably deserves a look, since the comment claims it does.